In AbilityInterface, the private helper that forwards to DebugLog.logAtDepth is named logWithLevel, and its last parameter is called "level". It actually passes a stack depth, and the file already has a separate log level, so the name misleads. Rename it so it clearly means depth-based logging.

Right now logWithLevel(log, logLv, level) just calls DebugLog.logAtDepth with the same arguments. The name and the parameter "level" suggest a log level. But the log level is already logLv, and the third argument goes to DebugLog.logAtDepth as its depth. A reader seeing "level" next to "logLv" could easily mix them up. I'll rename the helper to logAtDepth and its parameter to depth, so it matches the DebugLog method it wraps. That is clearer than putting a comment on the old name.

The method is private, so only callers in this class need updating. The one I know of is the default branch of the message switch, which logs the unhandled Ability Core Event warning with arguments 1, 1. That call keeps exactly the same arguments. I still need to search the rest of the class for any other logWithLevel calls. Behaviour does not change, so compiling is the real check, and no new test is needed.